The memory-caching MyTracker wrapper no longer matches its base class or the wrapper interface it implements. It refers to user-id names and a setter that do not line up with the base class's `userIdKey`, `unauthorizedValue` and `userId` property. It also takes only string-valued event parameters. Callers should be able to pass parameters with any value type to custom and purchase events, buffered or not. Every custom event should still go out tagged with the current user id, and clearing the custom id should fall back to the unauthorized value.

The cache handles two things the same way. Custom events are built by adding the pair `UserIdKey to userId` after the caller's map, so that pair overrides any caller value under the key. `applyParams` calls `setUserId(...)`, falling back to `UnauthorizedValue` when the Optional holds null. The base class uses different names: a lower-case `userIdKey`, an `unauthorizedValue`, and a protected mutable `userId`. It also now offers `trackEvent2(name, Map<String, Any>?)`, which logs the user id an event went out under. The no-cache wrapper's `applyParams` is changing to assign `userId` directly. I'll do the same here and switch to the lower-case names so both wrappers read alike. I'm not adding setter wrappers back into the base class.

On value types, the public `trackEvent` and the purchase method take `Map<String, String>?`, and so do the buffered `Custom` and `Purchase` items. The wrapper interface probably now expects `Map<String, Any>?`, so I'll widen all four together. Widening only the overrides would fail when they build the buffer items. I still need to check that `MyTracker.trackEvent` and the purchase call accept the wider map, or whether values have to be turned into strings first.

The semantics stay the same. Because the user-id pair is added last, it replaces any caller-supplied value. A null `customUserId` leaves everything alone. A present Optional with a null value sets the local `userId` to `unauthorizedValue`, while the tracker's custom id is set to null. Tests should check three things. A buffered custom event, once flushed, carries `userIdKey` mapped to the current id even if the caller passed its own. After the custom id is cleared, events carry `unauthorizedValue`. Non-string parameter values get through buffering and dispatch unchanged.